The group-rename click handler builds its network call out of opaque internal classes and hand-rolled checks. It constructs the subscribe-on and observe-on wrappers directly, calls Objects.requireNonNull on each scheduler, and validates the buffer size by hand. The same handling sits in several other click listeners. This is hard to read and easy to get wrong. I want the rename request written with the ordinary RxJava observable API, still running in the background and delivering its result on the main thread to the same callback.

Today the handler gets an oe.b_2 from marketingApi.updateGroup. It wraps that in a ve.f_2 with df.a_2.a as the subscribe scheduler, then in a ve.d_2 with pe.a_2.a as the observe scheduler and the default buffer size from oe.b_2.a. It null-checks both schedulers and checks the buffer size through l7.e_2.X, then calls c(...) to attach GroupRenameCallback. The nearby comments describe it as subscribe on one scheduler and deliver on another. So the intent is plain subscribeOn/observeOn, just spelled out by hand. The names make it likely that df.a_2.a is the io scheduler and pe.a_2.a is the Android main-thread scheduler, and the other listeners' comments support that reading. I'll confirm it before relying on it.

I'll type the request as io.reactivex Observable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) using the library's defaults. Then I'll call subscribe with the same callback, which means GroupRenameCallback must be a proper Observer. The other option is to keep the internal classes and only clean up the names, but that leaves the duplicated null checks in every listener. The library already performs those checks inside subscribeOn and observeOn. Once java.util.Objects is unused it goes.

MarketingApi's return types need a look to make sure updateGroup returns an Observable. The sibling listeners, such as the changeGroup, addAccount and getPersonInfo call sites, need the same treatment. A test should check two things: the request runs off the main thread, and GroupRenameCallback receives its result on the main thread with the same activity it had before.